The OSCI service has two problems. When a response's content container has no contents, reading the message fails with an array index error instead of simply leaving the message content unset. It also opens input streams and never closes them: the MTOM attachment stream and the classpath stream for the standard intermediary certificate. A response without content is legitimate and should be processed normally. The streams should always be released, even when reading fails, so that handles and resources do not leak over time in a long-running server.

Right now, when the service fills the new message structure from a response, it takes the first content container and reads contentContainer.getContents()[0].getContentData() unconditionally. If the contents array is empty, or null, this throws before the existing null check on contentData can help. I want a missing or empty contents array to count the same as null content data, so the following `if (contentData != null)` just skips setContent. ArrayUtils.isEmpty from commons-lang3 handles both null and zero length in one check. The project already uses StringUtils from the same library, so I'm not adding a new dependency. Only index 0 is read, so I don't need to look at further elements.

The second issue is stream handling. The attachment method passes getAttachmentMTOM().getInputStream() straight into IOUtils.toByteArray and never closes the stream. getStandardIntermedCert does the same with getResourceAsStream for the certificate. Both methods already have a try block with an IOException catch, so try-with-resources fits without changing how errors are handled. A close failure will surface through those same catches. The certificate resource name, currently concatenated awkwardly, becomes one plain literal with the same value, "gov.test.osci.de.cer". One edge case: if getResourceAsStream returns null, try-with-resources skips closing a null resource, and IOUtils.toByteArray fails as it did before, so behaviour for a missing resource is probably unchanged. The same leak pattern exists in TestingContextService and RuleService, so those get the same treatment.

A test should feed a response whose content container has an empty contents array and check that processing finishes with no content set. A second test should check that getStandardIntermedCert still returns the certificate bytes.